The food pre-order flow uses bare numbers to tie its screens together. The flight screen, the food menu and the food summary all pass and compare request codes 13 (new order) and 14 (edit existing order), along with result codes 113, 114, 115 and 116. The same literals are repeated across several activities and a fragment, and one typo or mismatched value silently breaks the handoff between screens: no snackbar, no preorder refresh, wrong edit mode. I want these codes defined once under readable names and used everywhere, so the flow's pairings are obvious and stay consistent. Behaviour must not change.

Right now the flight fragment's onActivityResult branches on requestCode 13 and 14. Under 13, a result of 113 shows the "submitted" snackbar. Under 14, 114 shows "submitted" and 115 shows "cancelled". After all the branches, including the one that falls through to super, any resultCode of 113, 114 or 115 triggers getPreorderStateFromApi. The launch side puts 13 into the "extra_request_code" extra and also passes 13 to startActivityForResult, and the edit path launches with 14. The comments exist mainly to explain what these numbers mean and that they have to match each other, which shows how fragile the arrangement is.

The same values are spread across FoodMenuActivity, FoodSummaryActivity and FoodSummaryFragment. Those check 14 for edit mode and 13 for a new order. They also treat 113 as a created order that gets passed back up the chain, and 116 as a closed create flow. Nothing enforces that the launcher and receiver agree, so this is a maintenance problem rather than a runtime bug.

A named constant in the existing Constants utility class, nested under an IntentData group, fits better than alternatives like an enum or per-class private constants. Request and result codes have to stay ints for startActivityForResult and setResult. Per-class copies would recreate the drift I'm trying to remove. I'll use FOOD_CREATE_ORDER_REQUEST and FOOD_EDIT_ORDER_REQUEST for 13 and 14. For results I'll use FOOD_CREATE_ORDER_SUCCESS, FOOD_EDIT_ORDER_SUCCESS, FOOD_CANCEL_ORDER_SUCCESS and FOOD_CREATE_ORDER_CANCELLED for 113, 114, 115 and 116. The values must stay exactly the same. The bundle extra is read back as an int and compared against the same constants, and the trailing refresh check depends on those three result values. I'll also leave the separate availability-status ordinal handling alone, since it is unrelated.

Every comparison and launch site has to be updated together. That means the fragment's two branches and its trailing refresh check, both startActivityForResult calls and the extra. It also means the summary activity's edit checks, cancel-button visibility and Done-button logic, the menu activity's request branching and result handling, and the summary fragment's isEditing and pricing condition. Each of those classes needs the Constants import. The code that sets these results before finishing probably still uses literals too, and it needs a look so that sender and receiver are changed at the same time. Some comments still quote the raw numbers. Those can stay as explanation, but they have to remain accurate.

A test should pin the constant values (13, 14, 113, 114, 115, 116) so a later renumbering is caught. It should also check that onActivityResult still shows the right snackbar for each request/result pair and calls the preorder refresh for any of the three success results. A test that the menu forwards the create-success result and finishes on the cancelled code would cover the other end of the handoff.